When a video feed item has an empty element, such as a blank track name, the parser throws and every video after it is lost. An item with an empty field should still be kept, with that field read as an empty string, and no later items should be dropped.

Right now each branch in XMLParserVideo reads a child element's value with item.getFirstChild().getNodeValue(). An empty element has no first child, so that call throws. The throw ends parsing, and every item after the empty one disappears. The comment on the track branch already says this. Checking the first child for null in each branch would work, but getTextContent() does the same job more simply. It returns "" for an empty element and the text otherwise. It also puts together text that is split across several child nodes. I'm making this change in every branch: track, album, content_id, image*, and preview*, where preview* still goes into the videos map under the full element name.

XMLParserTracks, XMLParserTracks1 and XMLParserWallpapers have the same pattern, so they get the same fix. I'm also dropping the comments that describe the old throwing behaviour. The test should use a feed that contains an item with an empty track name. It should check that this item's name is "" and that the next item still parses with its real name. It should cover both the tracks path and the videos path.